The notice dialog presenter calls methods whose names say nothing about what they do: the default preferences name comes from a method called `b`, and the dialog is built in an override called `o0`. The verification work is also put on a scheduler named differently from the one the favorites code uses. This makes the first-run and resume checks hard to read and review. I want the presenter to use descriptive names for the preferences lookup, the dialog factory and the I/O scheduler, consistent with the rest of the app, without changing when the notice dialog appears.

Today the presenter builds the Tanimachi verification with `subscribeOn(Singletons.background)` and observes it on `AndroidSchedulers.getScheduler()`, where the dialog is shown. In `onCreate` it shows the dialog when the URLs are an `Observable.Cons` and the already-verified flag reads false. In `onResume`, for a `PortalActivity`, it shows the dialog when the flag reads true and the restored user is Tanimachi. Both checks open preferences through `PreferenceManager.b(owner)` with mode 0. The dialog fragment overrides `o0()`. The names `b`, `o0` and `background` are unclear, and the same lookup is spelled the same opaque way in `PortalActivity`, `SpoilerFreeIntentMapper` and `CallbackDispatcher`.

I'll call `getDefaultSharedPreferencesName` in all those places, rename the override to `createDialog`, and use `Singletons.io`. The favorites code already moves from `secondProvider` to `io`, so one I/O scheduler name covers the background work. Adding a local helper would only hide the opaque call again, so I'm not doing that. I also leave the preference key, the default of false and mode 0 as they are, so the conditions read exactly the same. `Singletons.io` must still be an off-main-thread scheduler. It is probably the same pool `background` referred to, but I need to confirm that in `Singletons`.

The risky parts are two. `createDialog` keeps `@Override`, so the base dialog class has to declare a method with that name, or compilation fails. That needs a look. `getDefaultSharedPreferencesName` must resolve to the same file name that `b` did. If it doesn't, existing users read false for the verified flag, `onCreate` shows the dialog again, and `onResume` stops showing it. A test should pin down that the flag is read from the default preferences file, that `onCreate` shows the dialog only for a Cons list with the flag unset, and that `onResume` shows it only with the flag set and a Tanimachi user.